Tapping the shop entry on the dashboard crashes the app in builds that do not include the shop screen. In that case the tap should do nothing visible and the app should keep running, the same way a failed fragment switch already behaves.

In the click handler, when no fragment tagged "tag_shop_fragment" exists yet, the code creates ShopFragment by class name through the fragment factory and casts the result to BaseFragment. If that class is missing from the build, instantiate throws and nothing catches it, so the tap crashes the app. The comparable path elsewhere, where showFragment's own switch fails, probably prints the error and swallows it, and I want this case to match that. So I wrap the create-and-show step in a try/catch on Exception that calls printStackTrace. I don't check up front whether the class exists, because the catch covers that, along with cast failures and any exception showFragment rethrows.

The branch that reuses an existing fragment stays as it is. The rewards path in DashboardActionHandler creates RewardsWalletFragment by class name too, so it gets the same guard. Other screens started by class name probably need a look as well. A test should tap shop without ShopFragment in the build and confirm the app keeps running and the current screen doesn't change.